The identify feature's UI classes, GuideDialog among them, reach layouts, ids, drawables and colours through AppResources classes that live in several unrelated packages (app.scanner.identify, app.toolkit.main, app.pub.core, app.identify.feature). They take the NonNull2/Nullable2 annotations from either annotations or annotation. This scattering keeps the module from building reliably against the app's real resource class, and it makes every file inconsistent. All these classes should resolve resources from the app's generated R class in com.ixletra.goldmeasure. They should also use one shared annotation location, and behaviour must stay unchanged.

GuideDialog currently imports AppResources from app.scanner.identify and uses it for everything resource-related. That covers the four thermal guide drawables that populateGuides adds to guideImages, the banner item layout inflated in onCreateHolder, the guide_banner and tv_experience ids looked up in initViews, and the dialog layout returned by getLayoutId. It also imports NonNull2 and Nullable2 from a bare annotations package. The sibling adapters (HistoryCoverAdapter, HistoryCoverAdapter2, LimitContentAdapter, AgeSelectAdapter, MeasureHelpAdapter) do the same thing, but they pull AppResources and the annotations from a mix of packages. The problem is this inconsistency. There is no single resource holder, and the annotations come from two spellings of the package.

The simplest fix that matches how Android resources actually resolve is to import com.ixletra.goldmeasure.R and replace each AppResources.layout, id, drawable and color reference with the same field on R. The resource names stay exactly as they are. The annotations all move to the nested types in app.annotation.Annotations. I could consolidate AppResources into one shared class instead, but that would still be an indirection over R that someone has to keep in sync. Pointing straight at R removes that burden, so I'm not doing it.

The edge cases are about names resolving. Every name I keep has to exist in the app's R: the pub_identify_4_thermal_image_guide_1 through _4 drawables, pub_identify_4_layout_item_thermal_image_guide, pub_identify_4_dialog_fragment_thermal_image_guide, guide_banner, tv_experience, and the adapters' iv_cover, iv_icon, tv_title, iv_logo, tv_age, tv_content, pub_identify_ffef2626 and pub_identify_4_sure_icon. If the resource files aren't packaged under that namespace, compilation fails. That is a loud failure rather than a silent one, which I prefer. The ordering comment in initViews still holds, because the banner is found before populateGuides sets its adapter.

Other files in the module very likely carry the same imports. I need to sweep every remaining AppResources and bare annotations or annotation import so nothing references the old classes. I also need to check whether the old AppResources classes can be deleted afterwards. For tests, a compile of the module is the main guard. Beyond that, inflating GuideDialog should find a non-null guide_banner and tv_experience and load four guide images. Each adapter's onCreateViewHolder should inflate without error and bind its views to non-null ids.